The data model classes such as OrderDetail, YYXCPost, School, OrderPayInfo and the other response wrappers carry long explanatory comments. These comments restate what the fields and accessors plainly do: primitive defaults, String-typed amounts, missing serialVersionUIDs, list references kept as given. They add noise and will drift out of date as the models change. The models should go back to being plain data holders with no commentary, and their fields, accessors and serialization behaviour should stay exactly as they are.

OrderDetail is a plain Serializable bean with no declared serialVersionUID. It holds String money fields, a primitive int res_code, a list of the static nested UserAppointListEntity (also Serializable), and setters that store the caller's list reference. Every one of these facts is also written out in a Javadoc block above the class, the fields, setUserAppointList and the nested class. The sibling models repeat the same kind of prose. None of it documents a contract a caller could not read off the declaration in a glance. Much of it describes accidents rather than intent, such as the absent serialVersionUID or a 0 res_code being indistinguishable from unset. If anyone later adds a UID or boxes res_code, those comments become wrong. Rewriting them into shorter notes would keep that maintenance burden, so I prefer to delete them outright.

This is purely a comment cleanup. I don't touch the field declarations, the Serializable markers, the static modifier on the nested entities, or any getter or setter. This matters most for the Serializable classes: changing a field would shift the derived serialVersionUID, and a comment change does not. The same removal applies across the other model classes so they stay consistent. All that needs checking is that everything still compiles, and that a serialization round-trip of an OrderDetail with a populated userAppointList behaves as it did before.